Presenters and their small Rx callback helpers reach the view in two different ways: some go through the `getViewState()` accessor, others use the view-state field directly. We want one consistent way of reaching the view across the sign-in, home, update and stories flows. Behaviour must stay exactly the same.

In GoogleSignInPresenter, every view call goes through `getViewState()`. Starting sign-in stores `onSuccessAction` as `signInCallback` and calls `showSignInDialog`. On the Google result, status 7 leads to `showNoConnectionError`. Any status other than 7 and 12501 leads to `showGoogleSignInError(status)`. The else branch of the request path calls `showRequestError`. Subclasses such as HomePresenter follow the same pattern, and so do the loading-toggle Actions and Consumers.

I am switching these call sites to read the presenter's view-state field, `d_3`, directly; its name is unclear, but it is what the code uses. Before relying on it, I need to check that the field is visible to the standalone callback classes. I also need to check that it holds the same object `getViewState()` returns at the time those callbacks fire. Any extra work the accessor does also needs a look.

The change has to reach the other presenters and helpers together, not just this class. Tests should check three things: the status-to-message mapping (7, 12501, other codes), that loading is shown and hidden around requests, and that `showRequestError` still fires on the else path.